A position loaded from a FEN string loses its en passant square, so a capture the position allows, such as d4xe3 after "e3" in the FEN, is rejected. Loading a FEN should honour that field. A copied game should also keep a pending en passant chance.

Today ChessBoard clears the en passant file on every setup, and the FEN branch reads only the eight ranks. Its own comment says the en passant field is never read. ChessGame reads the side to move and castling rights but leaves en passant alone. The board owns the en passant state and clears it during setup, so I parse the field there rather than in ChessGame next to castling. After the ranks, the same tokenizer skips the side-to-move and castling tokens and takes the next one. A "-" has length 1 and is skipped. For a two-character square, the file letter gives the file. Rank '3' marks a white pawn as capturable, and anything else marks a black one. Token access can fail on a short FEN, since the token-count assert runs only when assertions are enabled.

I update the comments in both classes. In the existing en passant test I pin two cases. First, a game copied with new ChessGame right after d7-d5 still allows e5xd6, which should print "exd6". I probably don't need to change the copy path, but it deserves a test. Second, a FEN carrying e3 allows d4xe3, which should print "dxe3".